Saving a brand-new chat session, one whose id is still 0, writes it into row id 0 instead of getting a fresh row. Because the insert replaces on conflict, each new session overwrites the previous one. New sessions should each get their own auto-assigned id, and updates should still go to the session's existing row.

The insertion adapter's createQuery uses INSERT OR REPLACE with thirteen plain placeholders, and bind passes value.getId() straight into slot 1 with bindLong. A new ChatSession defaults id to 0, so that literal 0 is written as the primary key. SQLite only assigns a rowid when the key is NULL, so every new session lands on row 0. Under OR REPLACE, the second one deletes and rewrites the first, overwriting every column rather than merging. I could make bind check for 0 and call bindNull, but that duplicates logic per adapter. Wrapping the first placeholder as nullif(?, 0) keeps bind unchanged, keeps the placeholder count at thirteen and the bind order the same, and makes 0 mean "assign me an id."

A non-zero id still targets its existing row, and two sessions with the same non-zero id still collide. That is the update path, so it stays. UserClassDao_Impl needs the same treatment. ChatSession has to become an entity on chat_session_table with an auto-generated id. The SessionDao queries should then point at that table and return nullable results. A test should insert two sessions with id 0, expect two distinct non-zero ids, then re-insert one with its assigned id and expect that row to be replaced.